After a refresh on the location list, the test only checks that the view model holds the new nodes. It should check what the user sees instead: the spinner stops, the new server and its real delay show up, and no stale placeholder delay remains.

Right now SelectLocationTest triggers RefreshVpnAction, idles, and then reads MainActivity.selectViewModel.nodesByCountry() to find "Tokyo" under JP. That proves the data landed. It does not prove the screen recomposed. A refresh that updates the model but leaves the spinner on, or keeps showing the old rows, would still pass. I want the test to follow the refresh through to the rendered screen.

So after idle() the test should assert three things. The refresh state behind Clicks.refresh.c reads Boolean.FALSE. Clicks.seen contains both "Tokyo" and "Time delay: 1 ms". The "Time delay: -1 ms" placeholder is gone. The negative check matters because it catches a list that shows the node before its ping result arrives. The test then needs Arrays and assertFalse available. The nearby changes, HomeScreenTest and AppRun.start now simulating a fresh process with no engine, suggest the other screen tests are also moving from view-model reads to observed screen output.